When the favorite events screen is recreated, for example after rotating the device or after the system restores the activity, a second copy of the favorite events list ends up stacked in the same container. Recreation should show exactly one list, kept in its restored state.

Right now onCreate in FavoriteEventsActivity always builds a new FavoriteEventsFragment and adds it to R.id.fragment_frame in a fresh transaction. On a configuration change or after process restore, the FragmentManager has already re-attached the fragment it saved. So the unconditional add puts a second instance on top of it. That gives duplicated views, extra loading work, and possibly overlapping touch handling.

The standard fix is to run the transaction only when savedInstanceState is null, meaning a first launch. On any recreation the restored fragment carries on as it was. I could switch to replace instead of add, but that would throw away the restored fragment and its state. Checking findFragmentById would also work, but it is more roundabout. The toolbar setup above stays unconditional, since it has to run on every creation. A test should rotate the activity, or recreate it through ActivityScenario, and then assert that only one FavoriteEventsFragment is attached to the container.